The base class for our bottom sheet dialogs is hard to use and hard to read. Its binding is fixed to one opaque type, `a_2`, so subclasses cannot get their own concrete binding from `requireBinding()` without casting. It also reaches resources, colours and dimensions through scattered indirection objects, and it calls window-inset and sheet-behaviour APIs through unclear short method names. I want each sheet to be typed by its own view binding, like our fragments and activities. Resources should be referenced directly, and the calls should use readable platform and Material names. Sheet behaviour should stay the same.

Today `BaseBottomSheetDialog` takes a `bindingInflater` that returns `a_2`, stores it in `_binding: a_2?`, and `requireBinding()` hands back that same type. Every concrete sheet therefore sees a binding whose type says nothing about its layout. Resource access goes through `SheetIds`, `ViewIds`, `ColorResIds`, `Dimens` and `DrawableResolver`. Several calls use names whose meaning is unclear: `c(false)` on the insets controller, `ViewCompat.j0`, `BottomSheetBehavior.q0`, `J0`, `R0`, `W0`, `V0`. They work, but nobody can review this class or extend it with confidence.

The real need is a typed binding. I will make the class generic, `BaseBottomSheetDialog<B : ViewBinding>`, with the inflater returning `B` and `requireBinding()` returning `B`. This matches how `BaseFragment<B>` and `BaseActivity<B>` are being reshaped at the same time, so all three base types behave alike. A generic parameter is better than keeping a shared base binding type and casting in subclasses, because a cast pushes a runtime failure into every sheet. `FixedThemeBottomSheetDialog` and `NavAwareBottomSheetDialog` have to become generic too and forward `B`. Their themes switch to `R.style` entries: `AppBottomSheetDialogTheme`, `BottomSheetAboveNav` and `BottomSheetUnderNav`. Every concrete sheet elsewhere will need its type argument added, and I still have to go through those.

For the opaque calls I am mapping each one to its readable counterpart. The insets controller call becomes `isAppearanceLightNavigationBars = false`, and `ViewCompat.j0` becomes `requestApplyInsets`. The behaviour is obtained with `BottomSheetBehavior.from`, and `isFitToContents` is set only when `fitToContents` is false. `expandSheet` sets `peekHeight` to the view height, `state` to `STATE_EXPANDED` and `skipCollapsed` to true. I am inferring this mapping from the argument shapes and how each call is used, so I want to check each one against the behaviour we see on a device rather than trust it blindly.

Resources move to the app's `R`, and a few ids are worth a close look. Both the `SheetIds.designBottomSheet` lookup and the `ViewIds.bottomSheet` lookup in the show listener become `R.id.design_bottom_sheet`, which is what `BaseBottomSheetFragment` also uses now. The coordinator and container lookups become `R.id.coordinator` and `R.id.container`. The early return when the container is missing stays, after the window flags are set. The loading view becomes `R.id.progress`, so `showLoading()` and `hideLoading()` quietly do nothing in any sheet layout that uses a different id. I will need to check the layouts.

The fixed-height offset becomes `R.dimen.bottom_sheet_dialog_top_offset`, the same dimension the fragment base now uses for its margin. The navigation bar colour comes from `ContextCompat.getColor` with `R.color.navigation_bar`. The helpers move to `app.ui.common`. `getAvailableHeight` becomes a plain function taking the context, and `getContentView` stays an extension on the decor view. The snackbar dialog call now passes `onDismiss = onDismissCallback` by name, because the helper's parameter list changed and passing it by position is no longer reliable.

A test should pin down several things. `requireBinding()` returns the concrete binding type between `onCreateView` and `onDestroyView` and throws outside that window. `hasViewBinding()` follows the same lifecycle. With `fitToContents` false, the behaviour ends up not fitting to contents. After `expandSheet`, the state is expanded, collapsing is skipped and the peek height equals the view height. `showLoading` and `hideLoading` toggle the view with id `progress`. A themed subclass returns the expected style for each `SheetNavMode`.